In the past MR/CR booking-time flow, a redirect or client error (3xx/4xx) whose body is not the expected error JSON makes the error handling itself throw, so the caller gets an exception instead of an error result. The flow should always return a Result.Error that carries a readable message, a name and the HTTP status code.

Right now pastMrCrBookingTimeResponseFlow catches RedirectResponseException and ClientRequestException and builds Result.Error(e.response.body()), relying on inference to parse the body as ErrorResponse. If the server sends an empty body, HTML or JSON of another shape, body() throws a transformation or serialization exception inside the catch block. Nothing catches that, so it escapes the flow and probably crashes the collector. The other branches, such as InternetConnectivityException and TimeoutException, already build an ErrorResponse by hand, so that is the natural fallback.

I'll wrap each body() call in its own try and, on any Exception, build ErrorResponse(Error(...)) with message set to the transformation error's message, name set to the original exception's message, and statusCode taken from e.response.status.value, so the real HTTP status is kept and not replaced by a made-up one. I'm catching Exception broadly because the thrown type depends on the serializer. Tests should cover a 4xx and a 3xx with a body that isn't JSON, checking the flow emits Result.Error with the correct status, and a well-formed error body still parsing as before.